The services and repositories built on the shared base service take their auth-token supplier through a type and parameter named `LabelledValue`/`labels`, which says nothing about what it does. The dependency should be typed and named for its actual role of supplying the auth token, so readers and callers understand it.

Today `BaseService` takes a `LabelledValue` held in a protected field called `labels`, and its doc comment already admits that "labels supplies the auth token". Each subclass, including `JournalistService`, declares a constructor parameter of that type, named `labels`, `label` or `settings` depending on the class, and passes it to the base. The companion providers I can see construct these classes with `AuthTokenProvider()`, so the real argument is a token supplier. The name is just misleading, so a rename fits better than any wrapping or extra layer.

I'll use `AuthTokenSource`, name the parameter and field `tokenSource` everywhere, and fix the base doc comment. This means updating the import and constructor in every subclass, and touching any code that reads `labels` through the protected field. That field is `@JvmField`, so Java callers may also use it, and they still need a check. Behaviour stays the same, so the compiler is the main test, plus the existing service construction tests.